In the new-vacation dialog, if I pick "break" and the app is paused and resumed, the selector jumps back to vacation while the break form stays on screen. The selector should keep showing the mode I chose. Saving a break with only one time picked should also be refused with a "time not selected" message, instead of comparing a time against the placeholder text.

Right now `onResume` always selects `vacationLayout` and deselects `breakLayout`, whatever the user picked. It leaves the content views alone, so after a pause and resume in break mode the selector says vacation while `breakContentLayout` is still the visible form. The form visibility is the real state, so I set each layout's selected flag from whether its content layout is `View.VISIBLE`. On a fresh show the layout's default shows the vacation form, so the first display is unchanged. I prefer this to keeping a separate mode field, because there would be nothing to keep in sync.

In the break branch, the begin/end check compares the two text views as strings. If a time hasn't been picked, the view still holds its placeholder ("Ora inizio" / "Ora fine"), and the comparison runs against that text. I check for those placeholders first and show `R.string.time_is_not_selected`, then do the ordering check. Matching on literal text is brittle if the placeholders ever come from resources, so that is worth a look later. The test should open the dialog, choose break, pause and resume the activity, pick a date and only the begin time, expect the toast, then add the end time and see the break saved.